Showing a message from a fragment can crash with an IllegalStateException if the fragment detaches between when the message is posted and when the UI thread runs it. Message display should never crash. If the fragment has gone away, it should be skipped or shown quietly.

Both message helpers in BaseFragment capture the activity with activity?.let and then post work through it.runOnUiThread. The null check happens at post time, but the posted block still reaches back into the fragment. The resource-id overload calls the fragment's getString, and showMessage calls requireActivity() for the Toast. Both of those throw once the fragment is no longer attached. Callers may invoke these from any thread, so there is a real window where the fragment detaches before the Runnable runs, and the comment's promise that "nothing happens while detached" is broken.

The narrowest fix is to use the activity already captured as `it` inside the block, calling it.getString and passing it as the Toast context. Re-checking isAdded inside the Runnable would also avoid the crash, but it would drop messages the activity can still show.

A test should detach the fragment after posting but before the UI thread runs, then assert there is no exception.